Several callback classes have names that say the wrong thing. FileDeleter never deletes anything; it only shares the file. ImportTarget is really the result callback of "Unlock and check". Readers are misled about what happens to exported files and unlocked checks. The names should match the behaviour.

In LoadTask, one branch hands a BearingTask to the runner with a FileDeleter of kind 2 as the callback. Every kind of that class passes its argument to RecordExportKt.shareFile, and none of them deletes the file, so the name misleads anyone who reads the call site. Another branch reads the Pair from result and builds an ImportTarget from state, result and target. Its own comment calls it the "Unlock and check" callback: it shows the CheckResult, then clears the pending file and the typed code. I want FileSharer and UnlockResultCallback here, and the behaviour must not change. A comment alone would leave the misleading name at every call site, so I rename the types instead.

The renames reach beyond this file. RecordAction builds the sharer with kinds 0 and 4. LaunchCaptureAction uses kinds 3 and 1, and I rename it to ShareRecordAction and call its settings field record. Other references probably exist, and I still need to search for them. No test can tell the difference, since the runtime behaviour is the same. The main check is that every constructor call compiles with the same kind numbers and the same argument order.